The favourite-star code calls ReviewStore methods whose names do not match what they do. A star check reads as hasMastered, starring as clearReviews, and unstarring as hasReview. This makes the star toggle hard to read and easy to misuse. Star callers and their tests should use names that say plainly that they check, add or remove a star.

Today every star toggle (PopupDailyWord, PopupWord, StudyChapter, Favorites.toggleFavorite) asks ReviewStore.hasMastered whether a word is starred. To unstar it calls hasReview, and to star it calls clearReviews. A reader of PopupDailyWordTest sees it assert hasMastered after tapping btn_add, which looks like a mastery check rather than a favourite check. I want the star operations to carry star names: isStarred, addStar and removeStar. Every call site has to move in step, including the comments that mention hasMastered and StudyScreensTest's setup, which seeds a star through clearReviews. I should probably also check whether any non-star callers use those same methods for real review logic before touching their definitions.

In this test the behaviour stays the same. The first tap on btn_add should make isStarred true for course 1 and the word, and a second tap should make it false again. That round trip is what the test should keep pinning down.